The remote callback interface and its implementations use method names that contradict what the methods do. The method that handles the deprecated account-validation callback is called onPostInitComplete. The one that delivers the connection result is called onServiceConnected. The variant that carries connection info is called onPostInitHandler. Meanwhile the log and precondition messages already use the proper names. Parameters are just i, iBinder and bundle, and a local variable shadows its own class name. Behaviour is fine, but the names mislead anyone reading the code or a stack trace. The names should match the callbacks they handle, with no change in behaviour.

Right now the stub routes transaction code 2, a status plus a Bundle, to a method named onPostInitComplete. That method only logs through Log.wtf that it "received deprecated onAccountValidationComplete callback". Code 3 carries a ServiceRequest and goes to onPostInitHandler, which hands off to onServiceConnected. onServiceConnected is what actually sends the result and nulls the client, and its precondition message says "onPostInitComplete can be called only once". So the messages already name the callbacks correctly and only the method names are off. In sendConnectionResult the status is called messageType, which is also misleading, because the real message type is the constant 1 passed to obtainMessage.

I am renaming rather than adding wrapper methods, so nothing changes at runtime. The stub's dispatch by code stays the same. The interface, GmsCallbacksStub, PostInitCallbacks and the parameter names of sendConnectionResult all change together. Any other implementer of ServiceCallbacks probably needs the same update, and I still need to check for those. In onPostInitCompleteWithConnectionInfo the local currently named ServiceConnectionBase shadows the type. That makes ServiceConnectionBase.setConnectionInfo(ServiceConnectionBase, …) hard to read. Once the local is called client, the call reads as what it probably is, a static helper on the class. I will confirm it is static before relying on that.

A test should pin down the routing. Code 1 reaches onPostInitComplete and sends the result with the session id. Code 2 only logs and leaves the client attached, so a later code 1 still delivers. Code 3 sets the connection info and then delivers. A second delivery after the client is cleared should fail the null check with the existing message.